Router URIs for in-app screens such as course payment, user profile and note detail are built from `k.h` in the `fu` package. That name says nothing about what the value is. It should come from a clearly named routing configuration, so that navigation code is readable and easy to maintain across fragments.

Right now `startPayment` in PurchasedCourseFragment builds its `DefaultUriRequest` by concatenating `k.h` with "/course_payment". It then puts `id` and the paid flag, which is true when `isMine` holds or `is_paid` equals "1". Other fragments build "/user_index_other" and "/strategy_note_detail" from the same `k.h`. The trouble is readability: `k.h` is an unclear name, and a reader can't tell it is the route scheme/host prefix without chasing it down. I'll refer to a named constant, `ApiConfig.ROUTE_PREFIX` in a `router` package, and swap the `fu.k` import in each fragment that uses it.

The prefix value itself must not change. If it did, every router path would stop resolving, so I need to check that the new constant holds exactly what `k.h` held. The extras, the `is_paid` null caveat and `withDefaultOptions` stay as they are. The other fragments using `k.h` need the same swap. I should also grep for any remaining `fu.k` references. A test should pin that the constructed course-payment URI equals the prefix plus "/course_payment" and still routes to the payment screen.